The binding classes declare their constructor component parameter as androidx.databinding.f_2, an unclear type name. This hides what the parameter is and differs from the standard data binding signature. All bindings should take androidx.databinding.DataBindingComponent instead, consistently across the project, so that callers and readers see the real contract.

VipPopupBinding2 has two constructors. The public one takes a component and the root view, then delegates with the bindings array from ViewDataBinding.n(bindingComponent, root, 5, null, sViewsWithIds). The private one passes the component on to PopupBaseBinding. Both declare the component as androidx.databinding.f_2. The same type appears in StatusBinding, PointCardBinding, ExchangeFragmentBinding and the other bindings, so I am renaming it to DataBindingComponent in every one of them. Changing only one class would leave mismatched signatures between subclasses and their bases.

This is a type change only. The slot counts, the casts from the bindings array and the argument order passed to super stay as they are. Several other things still need a look: that PopupBaseBinding's constructor and ViewDataBinding.n accept DataBindingComponent, that no remaining references to f_2 are left, and that every caller passes a compatible instance. A compile of the whole module is the main check. A simple inflate test for VipPopupBinding2 should confirm that the views are still wired to slots 0, 1 and 4.